Tapping a channel list row, or confirming a list deletion, does nothing useful. The click handlers cast the adapter's listener to a fragment-backed listener and read the fragment from it, but the fragment hands its adapter an empty anonymous listener that carries nothing, so those casts fail. Row clicks should reach the fragment again.

Right now ChannelListsFragment builds its ChannelListsAdapter with an empty anonymous ChannelListsAdapter.ChannelListsListener. The click code in other classes (ChannelListClickListener, ClickDispatcher, ActionClickListener) takes adapter.listener, casts it to a listener type that holds the fragment, and calls things on that fragment: it opens the edit screen through getActivity(), calls onChannelListClicked on the view model, and shows the delete confirmation dialog. An anonymous instance can't pass that cast, so every row action breaks. The comment in ChannelListClickListener even states the requirement: the listener must be the fragment's own type.

I'll add a public static nested AdapterListener that keeps a public final fragment field, and build the adapter with new AdapterListener(this). A named static class gives the casts a fixed type and a readable field, and anonymous-class internals like this$0 stay out of it. JalvoLinFragment gets the same pattern. The callers that referenced ChannelListsFragmentListener now need to cast to ChannelListsFragment.AdapterListener. A test should check that adapter.listener is an AdapterListener whose fragment is this fragment.